The Koin definition object that builds the DownloadRepository has an opaque name, RepositoryModuleRepositoryModulesClosure1x13, which says nothing about what it produces. Tests and module wiring that reference it are hard to read. It should get a name that plainly says it defines the download repository, with no change in behaviour.

Right now the internal object in br.com.velrerix.data.di that implements (Scope, ParametersHolder) -> DownloadRepository is called RepositoryModuleRepositoryModulesClosure1x13. Its KDoc already says it is used as a Koin definition, but the name doesn't say which repository it builds, and the numeric suffix means nothing to a reader. DownloadRepositoryTest passes it as the definition argument to single<DownloadRepository> inside the module handed to StubBackendRule, so that reference is part of what is hard to read. I'm renaming it to DownloadRepositoryDefinition. Its body and documented behaviour stay as they are, including resolving the four mappers from Koin and taking the dispatcher from Dispatchers.IO.

This is a pure rename, not a refactor into a lambda. Its file also moves, so I still need to check that every import and module registration elsewhere is updated. In the test, only the import and the definition argument change. The existing assertions should keep passing unchanged, and that confirms the wiring still resolves.